When the schema dumper inspects a table, the variable rs is reassigned to new metadata queries (primary keys, exported keys, columns) while the earlier result set is still open. These leak, which can exhaust cursors or connections on long dumps. Each result set should be released before the next query.

In DBDumper, a single variable rs is reused for several DatabaseMetaData calls on one table. It first reads TABLE_TYPE, then is reassigned to getPrimaryKeys, then getExportedKeys, then getColumns. Each reassignment drops the old ResultSet without closing it. Some drivers keep a statement or server cursor open per metadata result set, so dumping many tables can pile these up until the cursor or handle limit is reached. I don't know from here whether a finally block closes the last rs, but at best that covers only the final one.

The smallest fix is to close the previous result set right before each reassignment. DBUtils.closeRSAndStatement is the existing helper for this, and it also closes the owning statement. I'll check that it tolerates a null result set or one whose getStatement() returns null. Metadata result sets may not have a user-visible statement, so that case matters. Restructuring into try-with-resources per query would be cleaner but a larger change than needed. A test could run the dump over many tables with a driver that caps open cursors, or a mock, and verify that each metadata ResultSet gets closed.